The code is full of explicit casts on the result of findViewById, such as (RecyclerView), (ImageView), (WebView), (Toolbar) and (LinearLayout). Newer compile SDKs make findViewById generic, so these casts are now redundant. They clutter the code and trigger IDE and lint warnings. I want them gone across the app and its tests, along with a few needless temporary locals, with no change in behaviour, so that the build is quieter and the code reads cleanly.

Today every view lookup is cast by hand, for example (RecyclerView) gallery.findViewById(R.id.recycler) in the GalleryTest helpers and (ImageView) cell(...).findViewById(R.id.thumbnail) in the thumbnail tests. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment or return type. So each cast can simply be dropped: the declared local type, or the helper's return type such as RecyclerView grid(...), supplies the target. At runtime the same unchecked cast still happens, so the result is identical. I am not adding a typed helper, because the platform already provides what such a helper would do.

The edge cases are spots with no assignment target. Where the result is passed straight to a parameter of a single, non-generic type, as in setSupportActionBar(findViewById(R.id.toolbar)) or AdBanner.load(this, findViewById(...), ...), inference uses the parameter type. That makes the Toolbar import in MivorioActivity and the LinearLayout import in Custompage590802 unused, so I remove them. Casts used inline for member access, like ((TextView) blue.findViewById(R.id.photo_caption)).getText(), still need them and stay. While I am in these files I also fold trivial temporaries, such as activityTitleResId, typeString and the split userIntent declaration, into direct expressions. No new tests are needed. The existing Gallery, PhotoViewer and CustomPages tests should keep passing unchanged, which shows behaviour is preserved, and a clean compile confirms that inference resolves every site.